The clock screen's view model is hard to follow because many names say something other than what they hold. The LiveData fields named for a preview date, a theme, background video state and a background colour actually carry the clock text, background download progress, a toggled clock setting and an app update. The tickers, the audio buffer size and many locals have similarly vague or wrong names, and one audio call passes bare numbers. I want every name to describe what it carries, and all callers kept in step, with no change in behaviour.

Reading ClockViewModel, the LiveData names no longer match their payloads. previewDate is what selectClockText and getSelectClockText post the chosen clock text into. themeLiveData receives the integer percentage from ClockBackgroundDownloadCallback.onProgress, and HomeBackgroundFragment observes it for background downloads. backgroundVideoState receives the ClockSetting that ClockSettingToggleListener just flipped. bgColorLiveData receives the update object from checkAppUpdate, and that function's own doc comment has to explain the mismatch. Anyone wiring a new observer is likely to pick the wrong field, so I will rename them to clockText, backgroundDownloadProgress, toggledClockSetting and appUpdate.

The runnables are named the same misleading way. sensorRunnable reads no sensor; its comment says it moves the preview clock forward 1000 ms per tick from currentPreview, so previewTicker fits, and ClockFragment's removeCallbacks calls and its first direct run need updating along with the comment there. hourlyTicker sets current from TrueTime or the system clock, so clockTicker is the more honest name, and the initTime doc that refers to it follows. minSamplingRate holds the result of AudioRecord.getMinBufferSize, which is a buffer size, not a rate, so it becomes minBufferSize. The bare 1 and 2 passed to that call are replaced by AudioFormat.CHANNEL_IN_DEFAULT and AudioFormat.ENCODING_PCM_16BIT; those constants have the values 1 and 2, so the computed size does not change.

The rest is local naming. kLastUploadSkinRefreshTime is a local that copies a preference key's spelling; name and zt are the style and theme names passed to ReportSkinKeepOnTask; fFile is the output file; y, mon and d in updateDate become year, month and day; narimate in the animation paths is unclear and I will spell it animation; a and b in isNewerVersion become newPart and currentPart; _videoUrl and _videoLocalUrl lose their underscores. In updateWeekday a local called weekday shadows the weekday property, which is why the code needs this.weekday; naming the array weekdayNames removes the shadowing. The stray skin.toString() before saveSkin discards its result and probably has no effect, so I will drop it, though it is worth a glance that ClockTheme's toString does nothing else. Small pairs of temporaries such as now and duration, or interval, fold into their single use.

The anonymous DownloadListener in the theme download names its onProgress parameters total, current and isComplete, and the background callback uses current, max and isForce. These disagree with each other and probably with FileDownloader.DownloadListener itself, so I will use bytesRead, contentLength and done in both, after checking the interface declares the same names so Kotlin does not warn about mismatched override names.

I am renaming instead of adding new aliases or wrapper fields because only a few callers touch these members and a two-name period would only lengthen the confusion. Since these are public members, every reference in other classes has to move together; ClockBackgroundDownloadCallback, ClockSettingToggleListener, getSelectClockText, HomeBackgroundFragment and ClockFragment are the ones I know of, and I still need to search for the app-update observer and the clock-text and clock-setting observers in other screens, plus any layout or binding that might name them.

Since behaviour must not change, tests should pin what the names carry. updateDate should still yield "2024/03/05" or "05/03/2024" depending on language, and "03-05" for theme or initialized mode. updateWeekday should still map Calendar.SUNDAY to the seventh entry. isNewerVersion should still compare part by part, treating missing parts as zero. The progress callback should still post 25 for 250 of 1000 bytes. minBufferSize should equal the value the literal arguments gave before.